The battery info screen's tests open it directly with a hand-made intent and never go through the main screen. So nothing checks that tapping the battery tile on the main screen starts this screen, with the expected request code, and that the intent it sends still produces the animated readings. The test for returning from settings also checks only the new temperature unit. It does not check that the screen picks up a changed theme colour. I want both flows covered, so that a broken entry point or a missed re-theme on return fails a test and is not found by hand.

Right now every test reaches the battery screen through one helper. It sends the sticky battery broadcast, builds the activity from a fresh intent aimed at BatteryInfoActivity, sets it up and idles. The intent the main screen really sends is never used. The executor override in captureTasks also reads activity.refreshTask on every submitted runnable. It does this until the endless refresh task is captured. That works only because activity is always assigned before any AsyncTask runs.

To test the real entry point, I build ActivityQC with the same sticky broadcast already in place and click R.id.fl_progress_battery_info. Then I read the started intent from the shadow and assert that the request code is 12. I then want to open the battery screen with that exact intent, not a rebuilt one. So I am splitting the helper: the existing one-argument form passes the default intent to a form that takes the intent as well. That keeps all the other tests the same. I prefer this to copying the build, setup and idle steps into the test, because the idle and task handling should stay in one place.

Building ActivityQC first causes a problem. Any AsyncTask it runs goes through the overridden executor while activity is still null, so the check on refreshTask would throw. I am adding a null check on activity to that condition, so those runnables fall through into the task list. They belong to the main screen, though, not the battery screen. If animate() later drained them, it could run main-screen work and confuse the wheel assertions. So I clear the task list before opening the battery screen. After that, the rest of the test is the same as the old direct-open test: the wheels should still reach 180 and the other readings.

For the settings round trip, I change the stored unit as before. I also set ActivityQC.themeColor1 to the pink colour, using the colour helper the test class probably already has, before I deliver the result. After the result comes back, I assert the Fahrenheit text as before. I also assert that the background of R.id.frameview is a ColorDrawable whose colour equals themeColor1. This checks that the result handler re-applies the theme and does not only refresh the temperature. It needs the ColorDrawable import. The cast assumes the screen sets the background as a plain colour; if it used another drawable, the test would fail with a cast error, which is still a clear signal.

Both test names should describe what they now check. The first test covers starting from the main tile, and the second covers the re-theme on return. No production code should need to change, and I should confirm that ActivityQC's static theme field is writable from the test.